The layout-node writes in our composable lambdas go through a local MenuKeys holder for the measure policy, composition locals, composite key hash and modifier setters. This duplicates what the Compose UI runtime already owns, under unclear names like F, E, G and D. These writes should use the framework's own setters, so node setup matches what Compose expects and the duplicate keys can be dropped.

In ComposeLambdaAction, the row-of-handle body emits a layout node and then writes four attributes through AttributeWriter.w. These are the measure policy under MenuKeys.F, the composition reference under MenuKeys.E, the boxed key hash under MenuKeys.G, and after AttributeWriter.r the row modifier under MenuKeys.D. The letter names say nothing, and which setter each one maps to can only be guessed from the order and the values passed with them. I want each write to take its key from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am not redefining the keys locally, because the runtime already supplies them and a copy could drift from it.

The order has to stay exactly as it is. That means measure policy, locals and key hash, then the r call, which probably syncs the composite key, and only after that the modifier. PlayerControlsLambda, ComposeContentLambda and ComposableBlock carry the same sequence and get the same swap. Whether MenuKeys still has other users needs a look before I remove anything from it. A test should compose the handle row and check that the node gets its modifier: spacers of height 5 and a 60 by 4 bar.